OptionDao does not build against the project's current classes. It extends a base class that is referenced as a bare top-level name, and it serializes ContentValues for logging through a JSON helper the project is moving off. It should compile and log the inserted option values as before.

Right now OptionDao extends ReviewBase as if it were a standalone class. The sibling DAOs, such as ProductDao and CartDao, refer to their bases as nested members of DaoBases, for example DaoBases.ProductBase and DaoBases.CartBase. So OptionDao should extend DaoBases.ReviewBase to match. The insert path logs the ContentValues with new JsonConverter().toJson(cv). ApiClient, CartDao and ProductDao are switching those calls to Gson, so I am doing the same here and adding the com.google.gson.Gson import. I am not writing a local wrapper, because Gson's toJson is already what the other call sites use.

The only behaviour involved is a verbose log line. The insert itself, getCurrentDate and closeDatabase stay as they are. I should still check that Gson serializes ContentValues into something readable in that log, and that ReviewBase really is nested in DaoBases. A compile of the module plus one insert through OptionDao should confirm the row id comes back and the log prints.